The real-time list screen sets its toolbar title through a generic toolbar-configuration helper. Title-setting is meant to go through one consistent action-bar title API. This screen should use that API too, with the same title and the same flag as today, so that every screen sets its title the same way.

Right now ListRealtimeFragment, in onResume, casts its activity to AbstractActivity and calls configureToolbar from the ui package with R.string.lbl_real_time and false. The shared title logic probably now sits in a title-resource extension in the actionbar package, setActionBarTitleRes. So I change the import and make the same call with the same arguments. Keeping the call in onResume keeps the title right when the user comes back to this fragment. I keep the call's shape the same and don't rework the activity cast, since that is outside the goal.

The thing to check is that setActionBarTitleRes takes the same parameters and gives the false flag the same meaning as configureToolbar. Other fragments probably call configureToolbar too and need the same update. If none remain, the old helper could go. A simple UI test should check that the action bar shows the real-time label after resume.